Opening the registration screen without a "NonRegisteredUser" extra, or with an intent that has no extras at all, leaves the submit-path flag null. That can break or misroute sign-up. Registration should behave predictably whether or not the caller passes that extra.

Right now `nonRegisteredUser` is declared with no initial value. It is assigned from `extras.getString("NonRegisteredUser")` only when `extras` is non-null. So if the activity starts with no extras, or with extras that lack that key, the field stays null. The comment says this flag chooses the submit path, and that code probably compares or dereferences it. A null there either crashes or falls through to the wrong branch.

I will initialise the field to an empty string and pass `""` as the default to `getString`. That covers both the missing-bundle case and the missing-key case. I could instead null-check at every use site, but defaulting at the source keeps each later comparison unchanged. I still need to check how the submit code treats an empty string, so that it picks the ordinary registration path. A test should launch the screen without extras and submit, then assert that it takes the normal path without crashing. A second test should launch with "NonRegisteredUser" set and confirm that path still works.